Several maxCache dialog and ribbon beans wrap a single value, such as the incoming ActionEvent, a CcodeHardDrive or a TreeNode, in a one-element final array and then read it back through index 0. This adds noise, makes the code look as if it needs a mutable holder when it does not, and slows down reading and review. The values should be used directly, with behaviour exactly as it is today.

In LocateMaxCacheDialogBean the event handler builds evtArray from evt only to call evtArray[0].getSource(). The two tree-search methods build hardDriveArray from hardDrive, and the only uses I can find are the equals comparisons against each drive node's raid object. Nothing writes to these arrays and they never leave their method. The pattern is what you would write to let a lambda or anonymous class change a captured variable. Here there is no such use: evt and hardDrive are only read. So I can drop the arrays and compare against the variable itself, and behaviour stays the same. I don't need extra final locals or helper holders, because the originals are never reassigned.

The null handling stays as it is. The hardDrive == null case still only logs a trace and carries on, and obj.equals(null) returns false just as obj.equals(hardDriveArray[0]) did. The source-null check on evt.getSource() stays too. The same cleanup applies to SetMaxCacheDialogBean, DeleteMaxCacheDialogBean and ForceOnlineMaxCacheDeviceDialogBean for evt, and to MaxCacheRibbonBean for treeNode. I should look over the rest of the module for any remaining wrappers like these. Existing tests should still pass unchanged. If tests are added, they should pin down two things. The locate lookup must still return the drive node whose raid object equals the given hard drive. A null hard drive must still yield no match rather than a crash.